In the POIS class, the loops that turn cursor rows into hash maps call each row object `cafeModel`. These loops work on general points of interest, not cafés, so the name is misleading and reads like a leftover from other code. Anyone reading or changing these query methods may think they only handle cafés. Please rename the local so it matches what it holds. Behaviour must stay exactly the same.

Four methods in POIS share one loop. When the cursor is non-null and has rows, each one moves to the first row, builds a POIS with getValueFromCursor, turns it into a HashMap<String, String> with POIToHashMap, and adds the map to poisList until moveToNext returns false. In all four the temporary object is named `cafeModel`. The class deals with POIs in general, so the name misleads, and the methods look as though they are tied to cafés.

I am only going to rename that local to `poiModel` in every copy of the loop. I considered pulling the shared loop into one helper, because the code plainly invites it. But that changes the structure, and here I only want clear names with no chance of changing behaviour. Each variable is final and used only on the next line, so nothing outside the loop refers to it, and the rename cannot alter what goes into poisList. I still need to search the rest of the file for other `cafe` names. The four copies are probably all of them, but I want to be sure the wording ends up consistent.

No other files need changing, because the variable is local. There is no new logic to test. The existing behaviour, where a cursor with rows gives one map per row in cursor order and a null or empty cursor gives an empty list, should stay covered by whatever tests already exist for these query methods. A successful compile is the main check.